The tertiary default slot in Callbacks shows a bare "multi_review" label. It is meant to show the same kind of action dialog content as its sibling slots. It should draw proper content, consistent with the primary, secondary, quaternary and quinary defaults.

Today every other default in Callbacks wraps an ActionDialogContent variant: primary uses byte 13, secondary 10, quaternary 11 and quinary 12. DEFAULT_TERTIARY is the odd one out. It wraps a RecordingSingletons.Label("multi_review"), a plain text label that probably bypasses whatever localisation or styling ActionDialogContent applies. Related code is moving the same way. Several dialog buttons that used to be raw ShellText or Label strings ("cancel", "delete", "confirm") now go through ActionDialogContent or ActionContentRenderer variants. So the tertiary slot should do the same.

I'll point it at ActionDialogContent((byte) 8) and keep the composable key -470288643 and the false flag unchanged, so recomposition identity stays stable. The main risk is that variant 8 is not a defined case in ActionDialogContent, or that it renders something other than the multi-review content. I still need to check its switch before relying on it. A test should compose DEFAULT_TERTIARY and assert that it renders the intended content without hitting an unknown-kind path.